The view-model that holds saved-state handles for an owner is stored under the key "androidx.lifecycle.internal.SavedStateHandlesVM", but its class has an unclear name, g0_2, which says nothing of its role. It should be a plainly named ViewModel type, so the lookup code, and anyone reading or debugging the stored entries, can tell what it is.

Today the kind-0 branch of e0_2 treats its payload as a ViewModelStoreOwner and builds an anonymous ViewModelProvider.Factory whose create returns a fresh g0_2 cast to T. It then calls get on a ViewModelProvider with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and g0_2::class.java. The key already names SavedStateHandlesVM, but the class does not, so the code and the comment next to it describe the same entry under two names.

I want a class in androidx.lifecycle that extends ViewModel and is called SavedStateHandlesVM, and I want to use it in both the factory and the get call. I am keeping the key string exactly as it is. Changing it would probably make existing stores miss entries created under the current key. The comment gets updated so it names the class. Any other code that refers to g0_2 probably needs the same renaming, and I still need to check for it. A test should check that two get calls for one owner return the same SavedStateHandlesVM instance under that key.